The live TV screen keeps the selected category's id, its name, the channel count and the current view mode in the application object under the user name, user token, user email and user region slots. Nothing about the user is stored there; the names simply do not match the data. This misleads anyone reading the sign-out or EPG code, and a field doc even describes the "token" as something set after sign-in. The app should behave exactly as it does now, but these values should be stored and read under names that say what they hold.

Right now LiveStreamingFragment writes categoryId through setUserName and categoryName through setUserToken. It writes the channel count as a string through setUserEmail and viewMode as a string through setUserRegion. It does this in several places: the initial category load, each category selection branch, openGuide, and the grid menu listener. In onResume it reads the id and name back with getUserName and getUserToken to restore the last chosen category. The grid listener parses getUserRegion straight after setting it. NewEPGFragment fills its title from getUserToken. In GlobalApplication the userToken field carries a doc comment about being lost when the process dies and needing to be set again after sign-in, which has nothing to do with a category name.

The problem is naming, not logic. Every reader has to keep a mental map from "user" names to category and view data. The misleading doc on userToken also invites someone to put a real credential there, or to treat a category name as one. I want the four fields and their accessors in GlobalApplication to say what they hold: the selected category id, the selected category name, the selected channel count and the live view mode. Every caller should follow.

I could instead add new, well-named fields next to the old ones and leave the old ones in place. That would leave two sets of slots for the same data and keep the confusion. Renaming outright also lets the compiler do the checking. Once the old accessors are gone, any caller I miss in another file fails to build rather than quietly reading a stale slot. I keep every type as String, including the count and the view mode. That way the Integer.parseInt check in the grid listener and anything else that reads these values behaves exactly as before. Turning them into ints would be a separate change.

Beyond LiveStreamingFragment, two other callers need the new names. NewEPGFragment reads the category name for its title. MyAccountFragment's clearSessionState calls setUserName(""), which today actually clears the stored category id. After the rename it has to call the category-id setter so the behavior stays the same. It will then read honestly as clearing the category selection on sign-out. I drop the stale doc comment on the token field along with the field. I also need to check the rest of the project for any other use of the four old accessors, probably with a search, though the build will catch any I miss.

I want the edge cases unchanged. In onResume's else branch, the name read back is used with .length() right away, so it must be non-null there. The rename does not change when it is set or cleared. In particular, clearSessionState clears only the id, not the name, both before and after. The branch for a category with no channels still updates only the title and the stored id and name, and leaves the list on screen alone.

A test should pin down that each setter and getter pair round-trips. It should also check that after choosing a category, the stored id, name and count match that category and its channel list size. The EPG screen title should equal the stored category name. After clearSessionState the stored category id should be empty. Stepping through the grid menu should store viewMode as its string and give the same grid, EPG and list sequence as now.